The friends screens, starting with WeiboFriendsActivity, still pull logging, activity tracking and network checks from older locations (com.prinerex.AppLog, com.prinerex.e.ActivityTracker, com.prinerex.e.NetworkUtil). Other screens already use the shared utility packages. These screens should move to those shared helpers too, so the codebase has one home for each utility and the old duplicates can eventually go.

Right now WeiboFriendsActivity imports AppLog from com.prinerex and imports ActivityTracker and NetworkUtil from com.prinerex.e. It registers itself with ActivityTracker.addActivity in onCreate and unregisters with ActivityTracker.removeActivity in onDestroy. Across the project the same helpers go by several names. Some screens use com.prinerex.util.ActivityTracker, and SearchSecondFragmentPeople uses ActivityUtils, NetworkUtils, Logger and ToastUtils. I'm settling on one set: app.common.AppLog, com.prinerex.util.ActivityHelper and com.prinerex.util.NetworkUtil.

For this file the work is imports plus the two lifecycle calls. The add and remove calls have to stay paired on the same helper, or the activity could end up registered and never removed. KeyboardUtil is still in com.prinerex.e, and ToastUtil stays in com.prinerex.view, so those imports don't change. I'm swapping imports instead of keeping forwarding shims, so every caller ends up on one path. That means SearchFriendsActivity, AddFriendsActivity, PersonalMainActivityNew, GuideActivity and the search fragment all change in the same pass.

I still need to check that ActivityHelper offers addActivity and removeActivity with the same meaning as the old tracker. A test should open and close this activity and confirm that it is added once and removed on destroy.